When a user taps delete on several attendance cards in quick succession, the list can drop the wrong card. Whichever request was sent last decides what disappears once any success reply arrives. Each successful delete should remove the card it was actually sent for.

Right now the delete click handler calls ApiClient.Delete_KaoQinKa with the adapter's shared handler and then sets postise to the tapped item. postise is one field, so a second tap overwrites it before the first response comes back. When the handler gets the first success message, it removes whatever postise points at, which is the second card. There is also an ordering issue: postise is set only after the call, so it relies on the callback never running synchronously.

I want each request to carry its own card. Instead of rewriting the shared handler's message logic, I wrap it in a small per-request Handler. That wrapper's dispatchMessage sets postise to the captured item right before it forwards the message to the shared handler. This keeps the existing removal code as it is, and it means postise always matches the response being handled. The field's doc comment needs updating to describe this. A test should start two deletes, deliver their success messages in reverse order, and check that each removes its own card.